In the Phone test helper, texts() and cut() each walk the current form's widgets, pick out Label and Table, and join their text with "|". The loop is written out twice. The two copies can drift apart, so any change to how widget text is gathered has to be made in both places. The output of both should stay exactly as it is now.

texts() and cut() carry almost the same loop over widgets(form()). Both keep only Label and Table widgets and append each one's getText() followed by '|' to a StringBuffer. The one real difference is that cut() keeps only widgets where getAbsoluteX() plus createDefaultSize().getWidth() is greater than form().getWidth(). texts() casts inside each instanceof branch, while cut() casts to Widget once at the top.

I'll move the loop into one private helper that takes a boolean. The width check applies only when that boolean is set, joined to the instanceof test with a short-circuiting or, so texts() never computes sizes. Both public methods keep their names and signatures and just call the helper, so callers elsewhere probably need no edits. I prefer this to having cut() filter texts()' joined string, because the width test needs the widget, not its text. Tests should pin down that texts() still lists every Label and Table in widget order. They should also check that cut() still lists only widgets whose right edge is past the form's width, keeping strict greater-than, so a widget ending exactly at the edge is left out.